The rewarded-ad code in the quiz playing screen is hard to follow because its two helper methods have names that say nothing about what they do. One is called "Rew" and sets up and loads the rewarded ad. The other is called "iniAds" and actually tries to show the ad if it has finished loading, so its name suggests initialization when it does not initialize anything. Anyone reading the continue-after-wrong-answer flow has to dig into both bodies to understand them. I'd like the two methods renamed to clearly describe loading versus showing the rewarded ad. Behaviour should stay exactly the same.

The activity has two private methods around the rewarded ad. Rew constructs mMyAd as a new RewardedAd using the video string resource and attaches a load callback. iniAds checks mMyAd.isLoaded() and, if so, shows the ad with a RewardedAdCallback whose close handler sets lives to 1, calls SowData, and then calls iniAds again. iniAds is also called from the wrong-answer dialog's buttons and once in onCreate right after Rew. The comments in onCreate already explain the ordering: Rew must run first because nothing null-checks mMyAd, and the immediate iniAds call usually only logs because loading is asynchronous. The name iniAds reads as "initialize ads", which is the job Rew actually does, so the names mislead about which call creates the object and which displays it.

I'll rename Rew to loadRewardedAd and iniAds to showRewardedAd. Both methods are private, so every call site lives in this class: the two dialog click listeners, the recursive call in the close callback, and onCreate. The onCreate comments mention both names, so I'll rewrite them to refer to the new ones. The meaning of those comments stays the same. I'm deliberately not changing what the methods do, including the odd re-show from the close callback and the early call in onCreate, because this is meant to be a readability change. Touching flow here would mix concerns and make it harder to review.

Nothing else in the project should reference these private methods, though a quick search for the old names is worth doing to catch stray comments. A test, if one existed, would only need to confirm the same flow: loading happens before the first show attempt, and a closed ad restores one life and reloads the question. The rename shouldn't change either.